DinnerTablesPanel is hard to read. Its label-updating code keeps copying resource IDs and widget fields into throwaway locals with confusing names. Some of them, like dinner_title_12 and dinner_title_13, actually hold R.string.dinner_title_1. There are also generic names such as str2, tmpString and i2. I want this code cleaned up so the names say what things are and it is obvious at a glance which string goes into which label. Every label must show exactly the same text as it does today. This is a readability cleanup only, with no change in behaviour.

Right now each label update follows the same pattern. A LabelWidget field such as rewardLabels[index], progressLabels[index], openCountLabel or joinCountLabel is copied into a local labelWidget. An R.string constant is copied into a local int named after a resource. The resource string is looked up through GameLoop.getInstance().getActivity().getResources().getString, and then setText is called on the local. In the no-equipment branch the lookup result is also put into str, str2 or str3 before being joined with "<", the dinner_title_1 text and ">". None of these locals adds anything, since each is used once straight after it is assigned.

The names actively mislead. In the size-1 and size-0 cases the locals dinner_title_12 and dinner_title_13 both hold R.string.dinner_title_1. A reader would reasonably assume strings 12 and 13 are involved, and they are not. The money text uses tmpString and str2 for what are really the padded coin amount and the padded catalog amount. findItemIndex loops with i2 for no reason.

My plan is to inline the resource IDs and field reads directly into the setText and append calls. So R.string.dinner_title_N appears exactly where it is used, and the target label is named on the same line. For the money text I will keep two locals, because the existing comment about padding to 15 and about MoneyRefreshHandler building the same string refers to those two pieces. I will rename them coinText and catalogText. In findItemIndex, i2 becomes i.

I considered an alternative: pull the repeated getResources().getString chain into a small private helper, since it appears many times. That would be a new method, though, and would widen the change beyond renaming and inlining. I am keeping this pass mechanical so it is easy to check that the strings are the same. A helper can come later.

Order and content must stay identical. In the equipment branch the builder still receives the first part name, then dinner_title_10, then the size text: 7 for size 2, 8 for size 1, 9 for size 0. Each case still calls setAnimation with 0, 1 and 2 respectively, and no case matches any other size. The progress label still reads the dinner_title_2 text, then ":", the part count, "/" and the slot. The no-equipment cases still produce size text + "<" + dinner_title_1 + ">". That branch still has no default case, so the reward label is left unchanged for other sizes, as the existing comment says. Nothing else in the class should need touching, because only locals are affected. LabelWidget may still be needed as an import for the field declarations.

A test should pin down the exact strings each label gets for sizes 0, 1 and 2, with and without equipment, using stub resources. That way the dinner_title_1 substitution in the size-1 and size-0 cases is locked in. The test should also check the progress format, for example ":3/5" for three parts in slot 5. It should cover findItemIndex matching by identity or by kind, and returning -1 when nothing matches. Finally, it should confirm that the open and join labels show getWeight and getCharge, each after a space.